The bet item background styles currently offer no set matching the redesigned list rows or the full-event v2 outcome cells. Redesigned rows should show the newer result backgrounds (delivered, less, success) and a plain loading animation. Full-event v2 rows should use the v2 right, totals and result backgrounds with the blue animation. Without these styles, those screens either fall back to the older look or have to hardcode drawables, so their outcome cells look inconsistent with the rest of the redesign.

The BetItemBackgroundInfo enum bundles every drawable or colour a bet item needs: left and right backgrounds, checkout top and bottom, totals border, default gradient, centre and side views, less and success backgrounds, and the animation list. The existing entries, such as the one ending with gradient_animation_yellow_list, cover the older designs. The redesigned rows and the full-event v2 cells need their own combinations, and the clean way to supply them is two more enum entries rather than per-view overrides.

For the redesigned rows I keep the standard set and swap only the result drawables for their _r variants (delivered_bet_background_r, less_bet_background_r, success_bet_background_r) and the animation for gradient_animation_list_r. The v2 entry takes the _v2 right, delivered, totals, less and success drawables with gradient_animation_blue_list. Its default gradient reuses right_bet_background_v2, because I know of no separate v2 gradient. Both entries keep the transparent left and checkout-top colours, championshipBackgroundColor for the centre and bottom_full_bet_delegate for the side view. The names follow the existing STANDART spelling for the v2 entry. STANDARD_R is spelled differently, and I should check that this matches whatever the callers reference.

The companion object probably maps some key to an entry. I need to check whether it needs cases for the new values, and the adapters for the redesigned and full-event screens have to select them. All the _r and _v2 drawables must exist as resources. A test should confirm that each new entry resolves to the expected drawables and that the companion lookup returns it.